The loader that returns every conversation record no longer matches the conversation data layer. It still points at the old DAO class and its old database handle, and it fills `Conversation` fields that the entity no longer has. Several column variables are also wired to unrelated fields (for example an "origin id" column feeding `type`). I want the loader to read the full set of conversation columns, in the order the entity declares and the current `ConversationDaoImpl` reads them, and to map each one onto the matching field, so the conversation list loads correctly again.

Right now `RecordListLoader` imports `ConversationDaoImpl` from the `dao` package and reaches into its `__db` handle for `assertNotSuspendingTransaction` and `DBUtil.query`. It then resolves 29 column indices and copies them into `Conversation` fields such as `fromEntry`, `lastActivated`, `anchorVolume`, `onlineCounter` and `isBlocked`. The conversation entity and its DAO have moved on. The DAO I need to use lives in `app.conversation2` and exposes its database as `database`, and the entity's fields are now `conversationId`, `toUid`, `lastMessageId`, `draftText`, `previewText`, `unreadCount`, `pinned`, `visible` and the rest. As it stands, the loader references members that are no longer there.

The mapping is also muddled in places. The variable named for an "origin c id" column fills `type`, `onTopPredecessor` fills `senderId`, `isPinOnTop` is read as a string, and `hiddenMsgFromId`, `topOrder` and `anchorVolume` become booleans. Renaming each field in place would carry those mismatches forward. So I am rebuilding the column block from the entity's own declaration order, the same order `ConversationDaoImpl` uses in its cursor reads. Each index variable is named after the field it feeds, which makes any future drift obvious when the two are compared.

I could rewrite only the broken identifiers, or route the loader through a DAO query method. But the class is a `DatabaseExecutor.DatabaseQuery` that owns its own cursor loop, and I want to keep that shape, its `RoomSQLiteQuery.acquire` call and its try/catch around the cursor. So I keep the loop and realign its contents. I also update the class comment to say that it returns the conversation table's columns in the entity's order, as `ConversationDaoImpl` reads them, so the two stay paired.

Typing needs care. `type` is now read with `getInt` rather than `getString`. `intimacy` uses `getDouble`. `lastUpdateTime`, `lastMessageTime` and `createTime` use `getLong`. The flags `hidden`, `locked`, `pinned`, `silent`, `notifyEnabled` and `visible` are stored as integers and converted with `!= 0`. `status`, `unreadCount`, `mentionCount`, `sortOrder` and `flags` stay ints. Null handling follows the cursor: a null text column gives a null string, and a null numeric column probably reads as zero, so a missing boolean comes back false. Since `getColumnIndexOrThrow` looks columns up by name, a mistyped or stale column name fails loudly rather than shifting values silently. Keeping declaration order is about readability and consistency, not lookup correctness.

Nothing else in this file changes shape: the `ArrayList` is still sized from `cursor.getCount()`, and each item is still built with the no-arg `Conversation` constructor. I still need to confirm that every field I assign exists on `app.conversation.Conversation` with the type I read into it, and that `database` on the new `ConversationDaoImpl` is accessible from this class. Those are the two places a compile error would surface.

A test should insert one conversation row with a distinct value in every column, run the loader, and check each of the 29 fields on the returned item. That would catch any swap between adjacent string columns, such as `nickname` and `remark` or `lastMessageId` and `lastSenderId`. It should also cover the integer-to-boolean flags with both 0 and non-zero values, the integer `type`, a null text column, and an empty table that returns an empty list.